Some comments in the rider cash screen explain the present code by pointing to earlier arrangements that a reader can no longer find. They should instead say what the code does today, so readers are not sent looking for things that don't exist.

Two comments in this file are the problem. The one above formatHistoryDate explains its unused LazyListScope receiver by saying the formatter "was local to the history list". That is a statement about past layout, not about why the receiver is there now. The one above loadWalletRef and pollRef adds a note about "a lateinit pair in the original screen". These are remembered Ref.ObjectRef holders that the settlement fragments call back into, and that note says nothing a reader can check. I'll reword the first to give the current reason: the history list calls this from its LazyListScope. I still need to confirm that call site before writing it. I'll cut the parenthetical from the second and keep the description of what the refs are for.

I could drop the unused receiver, but that changes the signature and its callers. This task is only about making the comments accurate, so the code stays untouched. The same kind of wording cleanup is happening in the login dialog, the login card and the punch-in photo code, so the phrasing should match across them. Behaviour doesn't change, so no test applies. A clean build is enough to check it.